Code that opens a fresh database connection to the store, whether for a layer task or something with a dictionary of its own, is written out twice: once in the store class and once in the layer task base. The store should be the one place that knows how to connect, so the driver, URL, user and password logic cannot drift apart.

LayerTask currently has its own static openConnection(Labbcat) that loads the driver class named by getDriverName() and calls DriverManager.getConnection with the store's URL, name and password. Labbcat.getConnection does the same thing inline for its shared connection. So the same connect logic lives in two places. Tasks also need their own connection, not the store's shared one, because they close it in closeConnection and may run alongside other work. I want Labbcat to own a public openConnection() that returns a new connection every time, with its getConnection reusing it. LayerTask.getConnection then calls labbcat.openConnection(), and its static helper and the DriverManager import go away.

Behaviour should stay the same: the task still caches its connection only while it is non-null, and a ClassNotFoundException is still swallowed. Other callers of LayerTask.openConnection, such as dictionaries in the same package, probably exist and need a look so they can switch over. A test should check that a task's connection is a different object from Labbcat.getConnection() and that closing it leaves the store's connection open.